The maintenance map screen crashes in two cases. One is when the map is set up through the fallback path instead of drawing the jurisdiction circle. The other is when the first location fix arrives before the orientation sensor helper is ready. The screen should open and place the location marker without crashing.

In the else branch of the setup method, initMapLatlng() currently runs on a new background Thread. It almost certainly touches aMap to move the camera or add overlays. AMap and view work must happen on the main thread, so this probably crashes or behaves unreliably. I want to keep the deferred call shape and use runOnUiThread, not call it directly. That changes as little as possible, and it still works if this method is ever called from off the main thread.

In the location callback, on the first fix the code adds the accuracy circle and the marker, then calls mSensorHelper.setmMarker3d(mLocMarker) with no check. If the fix comes before mSensorHelper is created, or after it has been cleared, that call throws a NullPointerException. I'll guard it with a null check. The circle and marker are still added, and mFirstFix is still set. Later fixes keep updating mCircle the same way as now. I should check where mSensorHelper is created, so that a marker skipped here does get attached later. A test should cover a first fix that arrives with no sensor helper, and the fallback map initialization running on the main thread.